StartActivity, the app's start screen, drives its GreedyGame ads through single-letter methods: a(), f(), w(), b() and c(). It is unclear what each one does, and they do not match the method names the SDK's public API uses. The same calls appear across the other activities. The ad code should use the SDK's named methods (isAdLoaded, show, loadAd, setListener) so it reads clearly and lines up with the SDK's documentation. What the ads do on screen must not change.

Today StartActivity does four things with ads. In onCreate it shows SplashActivity.splashInterstitialAd, but only when the field is non-null and a() reports true. It loads two GGAdview native views and a banner through w() with listeners that do nothing. It creates backInterstitialAd, attaches a listener through c() that calls b() again in onAdClosed, and makes the first b() call. In onBackPressed it calls f() on the back interstitial when a() is true, then opens the exit dialog in the same call. Reading the code, a() is the loaded check, f() shows the ad, b() loads an interstitial, c() sets its listener and w() loads a view. The names say none of this, and they are not what the SDK exposes.

I want a plain one-to-one rename: a() to isAdLoaded(), f() to show(), b() to loadAd(), c() to setListener(), and w() on GGAdview to loadAd(listener). I am deliberately not reworking the logic while I am here. The null guards stay, show is still gated on the loaded check, the reload in onAdClosed stays, and onBackPressed still opens the exit dialog without waiting for the ad to close. Changing any of that would mix a behaviour change into what should be a pure API migration.

The static fields are shared with other screens. MainManuActivity reads StartActivity.backInterstitialAd, so it has to move to the same names in the same pass. SplashActivity, BGselectionActivity, BGColorActivity, CubeControlActivity and CubeImageActivity need the same treatment. In those files some AdListener callbacks also get renamed, to onReadyForRefresh and onAdLoadFailed, and the prefetch call becomes prefetchAds. The listeners in this file probably need a check against the SDK's interface as well. A test should confirm three things: the splash interstitial shows only when it is loaded; a back press shows a loaded interstitial and the exit dialog together; and closing the ad triggers a reload.